The goods search screen's fragment cannot be read or maintained as it stands. Its lifecycle overrides and framework calls go by single-letter names such as a, r, k, G and ka, its annotations are @H and @I, and the location picker is driven by methods like n, c, e and j on types named a_2, g_2 and h_2. Nobody can tell which lifecycle hook or picker setting each call is. The same names appear in sibling screens. I want this fragment written against the real AndroidX, Fragment and pickerview APIs, behaving as it does today, so it can be maintained and upgraded.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_goods_search, wires up the RefreshableRecyclerView and builds a GoodsListAdapter. It gets its context through r() and its activity through k(), and reads resources through G(). The teardown hook ka() sets this.K = true and then unregisters from RxBus. The nullability annotations come from a.b.H and a.b.I. From how they are used, these are clearly onCreateView, getContext, getActivity, getResources and a teardown callback, but the names say none of that, and the code only works while the names line up exactly with the superclass.

The picker code is the least clear part. The city picker is built with new a_2(k(), listener), followed by a chain of n(16), c("请选择所在地"), e(...), j(...), d(18), c(...), b(true) and a(). c is called twice, once with a String and once with a color int, so the overloads blur a title and a cancel color together. showPopup takes a g_2 and calls d() and e() on it. Mapping these onto the pickerview library gives OptionsPickerBuilder with setTitleSize, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, isDialog and build. The field type becomes OptionsPickerView, with setPicker, setSelectOptions and show. The popup type becomes BasePickerView, with getDialog and getDialogContainerLayout. Keeping the same argument values and the same order means the picker should look and behave as it does now.

I'm renaming against the real APIs and not wrapping the odd names in helper methods. Wrappers would keep the unclear names alive as a second layer, and other screens already use the same picker and fragment calls and are moving to the same names. UserInfoActivity switches to OptionsPickerBuilder, TimePickerBuilder and io.reactivex.Observable. The GoodsListFragment and PhotoListFragment variants switch to onCreateView, onViewCreated, getArguments and addItemDecoration. The superclass this fragment extends has to expose onCreateView and onDestroyView under those names, or the overrides won't compile. I still need to check that before relying on it.

The teardown needs care. ka() assigned K = true directly and never called super. That flag is probably the framework's "super was called" marker. As onDestroyView, the right form is to call super.onDestroyView() and then unregister from RxBus, so the parent's own cleanup runs too. The other overrides carry over unchanged: the recycler decoration becomes getRecyclerView().addItemDecoration with the same 4dp spacing, and the 16dp side margins and 20dp bottom margin in showPopup stay.

For edge cases, showPopup keeps its early return when the popup or its dialog is null. The province and city preselection still falls back to 0/0, the "不限" entry, when nothing matches or nothing has been picked. The cityPicker is still built lazily once and reused, and ageDialog and genderDialog keep their build-once logic. getActivity() can return null once the fragment is detached. loadProvinces and the dialog builders dereference it without a check, as k() was before, so the rename neither adds nor fixes that risk.

A test should create the fragment through the normal lifecycle and check three things. The recycler view should end up with the grid layout and the adapter. Tapping location should build the options picker with the title "请选择所在地", preselect the province and city that match the current filter, and show it inside a dialog. Destroying the view should not raise a missing-super error and should leave the fragment unregistered from RxBus.